On the personal information screen, a user with no favourite plants who taps the favourite-plants button gets the "没有收藏过植物！" toast, but the plant list can still hold an entry to tap. It should end up empty, so nothing opens from a list that has no favourites.

On the personal information screen, PersonalInformationActivity loads the user's photos first, through photo_adapter. Tapping personal_collectplant_bt then starts the favourite-plants request, and myplantScene is non-null while it runs. When the reply has no plants, the activity shows "没有收藏过植物！". My guess is that the empty branch stops there without settling plant_adapter. It may keep whatever it held before, or fall back to the photo entries. Either way the grid can show an item that belongs to no favourite, and tapping it would try to open a plant that does not exist. I still need to read how the reply handler fills plant_adapter.

The fix is to make the empty reply leave plant_adapter with no items as well as showing the toast, rather than hiding or ignoring the tap later on. A test should log in as a user with no favourites, such as erin. It should wait until photo_adapter exists and mycaseScene is done, and check that one photo entry is present. Then it taps the button, waits for myplantScene to clear, and asserts both the toast text and that plant_adapter's count is 0.